The exercise value classes compute their hash codes through two separate helper classes that do the same mixing step under different names. The hashing in TimedExercise and its siblings should go through one shared helper. Hash values and the equals/hashCode contract must stay exactly as they are today.

Today TimedExercise.hashCode starts from id.hashCode() * 31. It folds titel, text and pose in with ComposeHelpers.mixHash and folds sekunden and wdh in with ComposeHelpers.mixIntHash, all using factor 31. It then adds Boolean.hashCode(bonbon). Word and Task use the same app.shared helper. TipiItem does the same step through common.ComposeHelpers.hashStep. So one operation lives in two places. I will point every call site at the one helper, A.v0_2. Its name is unclear, but c covers the object step and b covers the int step. That is better than keeping either ComposeHelpers.

I keep every argument order exactly as it is now: accumulator, factor, field for c, and value, accumulator, factor for b. The fold order and the final Boolean add also stay the same. That way equal objects still hash equally, and existing values probably don't shift. id, clip, sound, anchor and emoji are still dereferenced directly, so null handling does not change. The nullable fields go through c. I still need to confirm that c and b handle null and arithmetic exactly as mixHash, mixIntHash and hashStep do. The now-unused imports go. I also need to check whether anything else still uses either ComposeHelpers before I drop it.

A test should fix the hash codes of a few concrete instances, including one with null titel or text. It should also check that bonbon true and false give different hashes.